The base view contract exposes the host activity twice. There is an awkwardly named getActivity2, and a default getHostActivity that only forwards to it. Presenters all call getActivity2, a name that says nothing about what it returns and that sits beside the framework's own getActivity. Two names for one thing invites confusion and drift. The contract should offer a single, clearly named accessor for the host activity, and every presenter, base class and doc comment should use it.

Today BaseContract.View declares the abstract getActivity2 next to getActivity. It also has a default getHostActivity that simply returns getActivity2. BaseActivity implements getActivity2 by returning itself, and BaseFragment by returning getActivity(). Every presenter reads getActivity2. In this presenter that happens when hopping back to the UI thread after image compression, in both the publish path and the feedback path and in their FileNotFoundException branches, and when passing the activity into the DynamicApi and AcademicApi callbacks. The odd name is the root of it, and the forwarding default exists only to paper over it.

I'll make getHostActivity the one abstract method and drop both getActivity2 and the forwarding default. Keeping getActivity2 and deprecating it would leave the two-name problem in place. Keeping the default while renaming the abstract method would make getHostActivity call itself. BaseActivity and BaseFragment then override getHostActivity directly. Every call site switches over: here, and in DownloadListPresenter, ResourcePresenter, DynamicPresenter, ProjectListPresenter, ExamListPresenter, StuClassPresenter and PasswordPresenter. The doc comments that name the method (MainView, StuClassPresenter) change too. Other implementors of the view contract probably exist and still need a look, since any override of getActivity2 will stop compiling.

Behaviour must not change. Null checks stay where they were, including the pattern of copying view into a local before runOnUiThread and rechecking view inside the lambda. The compiler is the main guard here, because no reference to getActivity2 may survive. A test should pin down that BaseActivity returns itself and BaseFragment returns its attached activity from getHostActivity.